The bean classes in com.tallelia.loan.bean, HomePageRenderBean among them, mark nullability with annotations named dw2 and mu2 and check setter arguments through ol1.p, all imported from a package called unnamed. Nobody reading them can tell what these mean, and IDEs and static analysis do not recognise them as nullability hints. Please switch these beans to the standard, widely recognised nullability annotations and null-check call. Keep every field, default, getter and setter behaving exactly as it does today, so the models are readable, tool-friendly and no longer tied to that unclear package.

Today HomePageRenderBean and its nested Attributes, JumpAttributes, OtherBanner, Agreements and RenderPageModel classes carry one of two annotations on every reference field, getter return and setter parameter. dw2 sits on the values that can be null: the ArrayList fields that start unset, and almost all of the String fields in the nested classes, even though those start as "". mu2 sits only on moduleKey and componentKey. Those two setters call ol1.p(value, "<set-?>") before assigning, and the comments note that a throwing call leaves the old value in place. The int fields such as layout, showQuantity, isConfig, isSupport and the outer flags carry no annotation.

The trouble is that these names carry no meaning. From how they are used, dw2 clearly means "may be null", mu2 means "not null", and ol1.p is a not-null parameter check whose second argument is the property-setter parameter name. Because they live in a package called unnamed, the IDE cannot use them for nullability inspections, Kotlin callers cannot read the platform types properly, and a maintainer must reverse-engineer each one. The meaning is already fixed by usage. I only need to give it its standard spelling: org.jetbrains.annotations.Nullable for dw2, NotNull for mu2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for ol1.p, which takes the same (value, name) pair.

I could instead add my own clearer annotation types, or drop the check and rely on annotations alone. But the JetBrains annotations are what Kotlin and IntelliJ already understand. Keeping the explicit runtime check preserves the current contract that a null moduleKey or componentKey is rejected before assignment. The "<set-?>" message stays word for word. I am not touching any default value, and I am not tightening any String from nullable to not-null even where it starts as "", because that would change what callers may pass.

This has to be done across the whole bean package at once. RetainedCapitalBean, UserInfoApiBean and QueryShelfIdentityInfoBean use the same three imports in the same way, and probably more beans do too, so I will search for every import from unnamed. Each file keeps its own annotation placement. HomePageRenderBean puts the annotation between final and the return type, while the others put it on the line above the method. That difference is cosmetic and I am leaving it alone. The build needs the JetBrains annotations artifact and the Kotlin stdlib on the classpath. These are probably already present through other Kotlin code, but I need to confirm it. Once nothing imports dw2, mu2 or ol1, whatever defines them may become unused, and that still needs a look. The class doc comment still says the moduleKey setter calls ol1.p, and that wording should be checked so it matches the new call.

On edge cases, the only behaviour that matters is the not-null check on setModuleKey, setComponentKey and the equivalent setters elsewhere. The exception type that Intrinsics throws may differ from what ol1.p threw. I should check whether any caller catches a specific type. Apart from that, there are no logic changes. The nullable setters still accept null, the lists are still returned without copying, and layout still defaults to 1.

A test should pin down that setModuleKey(null) and setComponentKey(null) throw, and that the previous value survives the failed call. It should also check that a fresh HomePageRenderBean reports moduleKey "" and null components, that Attributes.getLayout() starts at 1, and that the nullable setters accept null and return it unchanged. If the project runs any reflection or JSON round-trip on these beans, that should keep passing too.